Several method bodies in the Android billing context class end with a stray semicolon after the closing brace, as in onConsumeResult and getPurchase(String). It compiles, but it is noise and trips style checks. The class should read cleanly with ordinary method endings.

In AndroidBillingContext, four methods close with "};" instead of "}". These are the method that stores each purchase by SKU, the one that records a single purchase, getPurchase(String sku) and onConsumeResult. In a Java class body an extra semicolon is an empty declaration, so the compiler accepts it and nothing happens at runtime. It looks like an anonymous-class or statement terminator, though, which misleads readers and draws linter warnings. The fix is to drop each trailing semicolon. I am not reformatting or restructuring these methods, so their logic stays the same: the purchases map updates and the dispatchStatusEventAsync calls do not change.

This is part of a wider readability pass. Alongside it, local names in the inventory functions become more descriptive (productList, purchaseArray), with no change in behaviour. No test can observe the difference. The check is simply that the project still compiles and the existing billing flows behave as before.